The order-status screen polls the order summary by scheduling a one-shot timer task 4000 ms later. If the surrounding coroutine is cancelled, because the screen goes away or a new round starts, that pending task still fires and calls the model. Pending polls should stop when their coroutine is cancelled.

Inside a coroutine, each polling round creates a fresh Timer and schedules a TimerTask that, after 4000 ms, calls model.getOrderSummary on the timer's own thread if paymentId is not empty. Nothing keeps a reference to that Timer, and the coroutine simply falls through, so cancelling the coroutine's Job has no effect on the scheduled task. A stale poll can fire after the activity is gone or alongside a newer round. I keep the Timer in a local pollTimer, then suspend with awaitCancellation inside try/finally and call pollTimer.cancel() in the finally block. Cancellation then reaches the timer, and no callback-to-coroutine bridge is needed.

Because the coroutine now stays suspended until cancelled, I have to check that nothing after this block expects it to return normally. I also need to confirm that whoever starts the next round cancels the previous Job, probably the Job-typed field the Job import suggests. Otherwise timers pile up. Timer.cancel() discards a task that has not yet run, and it does not interrupt one that is already running, so a model call already in progress still finishes. A test should cancel the coroutine before the 4000 ms pass and assert that getOrderSummary is never called.